The sound fields on the game resources have misleading names. The one loaded from the steel clip is called `bonusSound`, and the one loaded from the lost clip is called `previewSound`. Anyone reading the steel-mode touch handling assumes a bonus sound plays there. The names should say which clip each one plays.

In the steel touch handler, two places play `GameContext.resources.bonusSound`. One is where a crossing clears `cutPoints` and shows `flashEffect` at the crossing point. The other is where a hit shows the flash at `hitPoint` and continues. Yet in `GameContext`, `bonusSound` is loaded from `R.raw.steel`, and `previewSound` is loaded from `R.raw.lost`. The behaviour is right; only the names are wrong, and they make the code hard to follow. I'm renaming the fields in `GameResources` to `steelSound` and `lostSound` instead of only adding comments, because the names show up at every call site.

Both loading lines in `GameContext` need updating, and so does the shrink path in `SteelMode`, which plays `previewSound`. Both calls in this handler switch to `steelSound`. Other references to the old names may exist in the project, and the compiler will flag any I miss. No test is needed beyond a build: the same clips still play at the same moments.